The ad-gating code in this activity and the other activities is hard to follow because the ad helper and the config fields it reads have unclear names (preview, anomalies, ecuador, vehicles, mueller, bibtex, benton, mins, westin and so on). A reader cannot tell which call checks a counter, which picks a network and which loads an ad. The calls and fields should have descriptive names in every activity, and ad behaviour should not change.

Right now onCreate sets up the helper with blaster.howard, builds a variant from kiev41, and loads an ad only when five things hold: both blaster counters (preview and anomalies) for dataKey are below config.benton and config.mins, the "targeting" pref is below 1, "armstrong" is true, and blaster.ecuador passes. Only then does it call vehicles with config.westin and mueller to load. onActivityResult sends results to blaster.bibtex and does not call super. None of this is wrong. The cost is readability, and the same helper is used in murad and walters, so renaming only here would not compile.

I'll rename the helper class and its members as one change across all callers: howard becomes init, preview and anomalies become getFaucetCount and getTwilightCount, ecuador becomes shouldShowAd, vehicles becomes setNetwork, mueller becomes loadAd, and bibtex becomes handleActivityResult. The variant fields get new names too (id, minutes, count, extra, label, seconds), so that class changes with this one. I'll keep the order of the && chain, so shouldShowAd still runs only after the cheaper checks pass, and onActivityResult still skips super. I'll update the comments to match. A test should pin down two things. First, an ad loads only when all five conditions hold, and shouldShowAd is not called when an earlier one fails. Second, activity results are still forwarded.